The telne RA form activity gets its view model through an unclearly named lifecycle class, `v0_2`, with calls `b` and `a`. No one can tell what they do. It should use the standard lifecycle view model lookup, so the code reads clearly and builds against the published library.

Today `onCreate` builds `TelneRaViewModel` with `v0_2.b(this).a(...)` and the import `androidx.lifecycle.v0_2`. Neither name tells a reader that this is an activity-scoped provider lookup. That matters here. The comment says the step fragments fetch this same view model through the activity, and the complete fragment does so via `requireActivity()`. Both sides must resolve to the same activity-scoped instance. I will use `ViewModelProviders.of(this).get(TelneRaViewModel::class.java)` and keep the order: the view model is created before any step fragment is added, then `viewModel.activity` is set, then the binding.

I could call `ViewModelProvider(this).get(...)` directly instead. I am choosing `ViewModelProviders.of`, because the fragment and the other activities in the same sweep use it, and consistency matters more. `ViewModelProviders` is deprecated in newer lifecycle releases, so the project's lifecycle dependency version probably still needs a look. A test should check that the activity and its fragments get the identical `TelneRaViewModel` instance, and that `viewModel.activity` is set.